The Navilog and AMS managers each build their REST client two ways: one for when a response interceptor is set and one for when it isn't. The two paths can drift apart. Clients should be built through one path so they are configured the same with or without an interceptor.

In NavilogManager, buildService checks whether mResponseInterceptor is null. If it is, it calls the three-argument RestApi.getRetrofitForNavilogBuilder with the 3000 timeout; otherwise it calls the overload that takes the interceptor. resetUrl and the reset path with the cache-clearing lines both go through it. AMSManager has the same split in amsService, and there the null branch even uses a differently cased builder, getRetrofitForAmsBuilder. That shows how easily the variants diverge. I'll drop both helpers. resetUrl will always pass mResponseInterceptor, which may be null, to the interceptor overload, and the reset path will call resetUrl. The AMS legacy branches will call getRetrofitForAMSBuilder with mInterceptor directly.

The main edge case is a null interceptor. I still need to check that both interceptor-taking builders in RestApi skip a null interceptor rather than adding it. A test should build each service with no interceptor and confirm requests succeed with the 3000 timeout for Navilog. It should then set an interceptor and confirm it sees responses, including after the reset path runs.